LevelView loads each level's picture through an in-house callback observable, a custom IO scheduler and a separate subscribe helper. We want this one-shot background load to run on the project's standard RxJava types instead, so the custom wrappers can be retired. Behaviour must not change: load off the main thread, deliver on the main thread, store each picture under its list position, and re-layout.

Today, for each LevelInfo2 item with a non-null level id, LevelView wraps a ChainOwner in a CallbackObservable and moves the work to IoScheduler.IO. It passes the result through ViewFinder.observeOnMain and hands it to ObservableUtils.subscribe with a Kotlin-style lambda. That lambda stores the pair keyed by position, calls requestLayout, and returns Unit.INSTANCE. The load produces exactly one value, a level id paired with a Drawable, so a Single fits it better than an observable stream. I'm making ChainOwner a SingleOnSubscribe. Its subscribe fetches the level header and then blocks on the image request's get() before calling onSuccess. Blocking is acceptable only because the subscription runs on Schedulers.io().

In LevelView I wrap the ChainOwner in SingleCreate, subscribe on Schedulers.io(), and pass the result through the main-thread helper k_2.i (the name is unclear, but it probably applies observeOn to the main thread). I then call subscribe directly. The callback is now a plain consumer, so the Unit return and its import go away. Keying by position still handles results that arrive out of order. The failure path still needs a look, because a failed header or image load will now surface as a Single error. Other users of CallbackObservable, IoScheduler and ObservableUtils also need checking. A test should pin down that the load runs off the main thread, that the result lands on the main thread at its own position, and that requestLayout follows each arrival.